Upgrading the app from an older database version (for example version 5) can fail partway. When that happens, the fallback that wipes and rebuilds every table fails too, and the database can no longer be opened. An upgrade should keep the stored data, such as bound social-network tokens. If it cannot finish, it should start afresh with empty tables rather than leave the app stuck.

I see two problems in the upgrade path. First, the catch in onUpgrade walks the table list and drops every table except android_metadata. A database that ever had an autoincrement table also has sqlite_sequence. weibo_info is one such table. SQLite refuses to drop sqlite_sequence, so the wipe throws and the rebuild never happens. I will skip it by name, next to android_metadata. Leaving it in place is harmless, because onCreate's autoincrement tables reuse it. Second, step 9 clears store with a plain execSQL. When step 6 has already dropped store during the same upgrade, that statement fails and the whole upgrade falls back to the wipe. Data that should survive is then lost, or worse, given the first problem.

Adding a special case for step 6 would tie the two steps together. Instead I route the delete through modify, which already handles a failing statement by dropping the table and letting onCreate recreate it at the end. Whether that drop copes with a table that is already gone still needs a check in modify's body. If it does not, the exception reaches onUpgrade's catch, which now works. I will also update modify's comment to cover statements on a table that may have been dropped. A test should build a version-5 database with weibo_info holding a token, upgrade it, and assert the token is still readable. A second test should force an upgrade that cannot finish and assert the tables come back usable instead of the open failing.